If the app is sent to the background while the splash screen is still up, it stays stuck on the splash when the user comes back. The main screen never appears. Returning during the splash should always lead on to the main layout.

splashHandler works in two steps. Message 1 fades the splash out and queues message 2, and message 2 shows the main layout. When killed is set, handleMessage drops whatever arrives, and nothing sends it again. killed is probably set in onPause or onStop. If the splash timer fires while the activity is stopped, the chain is simply lost. onResume then only clears killed, so the screen stays on the splash.

In onResume, when killed is set and the main layout has not been shown yet, I start the splash over. I call removeCallbacksAndMessages(null) first so a leftover message 1 or 2 cannot run twice, then send message 1 after SPLASH_TIME. Restarting is simpler than working out how far the fade got. For this I set started = true at the point where the main layout is shown, so a later resume does nothing. I still need to check that killed starts out false, so the first onResume does not queue a second splash. A test should create the activity, pause and stop it, idle past the splash and fade, restart and resume it, idle again, and assert that PlayButton is shown.